In the news tests, searchNews and searchAfterSwipingBack each start with the same six lines. Each opens the main screen, brings up the news tab, types "龟苗" into its search box, taps it, and waits for the search screen. The copies can drift apart, and the part that matters in each test gets buried under setup. Both tests should reach the search screen through one shared path and keep exactly the same behaviour.

Right now searchNews and searchAfterSwipingBack both open with the same steps. Each gets the main activity through TC.main() and brings up the news pager through newsPager(main). It then takes the view of main.pages.get(1) and types the keyword into R.id.et_search with TC.type. It clicks that same field and waits with TC.next(main, NewsSearchActivity.class) for the search activity. The only input is the keyword, "龟苗" in both tests, and the only thing used afterwards is the NewsSearchActivity. Neither test touches main or tab again once the search screen is open.

That makes this a small private static helper. It takes the keyword and returns the NewsSearchActivity, so `main` and `tab` stay local to it. I'll put it beside newsPager, which already shares navigation among these tests. I'll give it a short doc comment saying what it does and what it returns. Another option would be a @Before method or a field holding the search activity. I'm not taking it because other tests in the class, such as browseNewsByCategory, don't open a search, and a keyword argument leaves room for later tests to search for other words.

The order of steps stays exactly the same, including clicking the search field after typing, since that click is what opens the search activity. Each test then runs from TC.root(search) onward as before, so its waits and assertions don't change. No production code changes. The point to check is that both tests still pass unchanged; no new test is needed.